The composable lambda that lays out the modal bottom sheet content calls trace hooks and a state type through opaque aliases, `o.M()`, `o.V(...)`, `o.U()` and `app.expr.r1`. Readers cannot tell that these are Compose's composition-tracing calls and `MutableState`. I want the tracing and state references readable as the Compose runtime APIs, consistent with the other widget files being cleaned the same way.

Today `ModalSheetLayoutContent` wraps its body in `if (o.M())` with `o.V(1902660441, dirty, -1, ...)` before the work, and a matching `o.U()` after the `Surface_F_jzlyU` call. That is the standard Compose tracing pattern, so `M`, `V` and `U` correspond to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I can call those directly from `androidx.compose.runtime`. The sibling dialog and segment files are being moved onto the same three functions, so this keeps them uniform. For `r1` I take the narrower route. I import `androidx.compose.runtime.MutableState as r1` so every existing use in the file compiles unchanged and I avoid a sweeping rename.

The arguments stay exactly as they are: the key 1902660441, `dirty`, -1, and the source-info string. The start and end calls must stay paired under the same `isTraceInProgress()` guard. The early `composer.e()` return comes before the start call, so it never leaves a trace open. I still need to check that nothing else in the file uses `o` or `r1` in a way the alias no longer covers. A compile plus a run with tracing enabled should show the same start and end events as before.